The gradient background helper, like the composable cards around it, builds its colour stops with a pair type and factory whose names are unclear (bz0.k_2, bz0.q_2.a) instead of the standard Kotlin pair. The aim is to use kotlin.Pair and TuplesKt.to, as the neighbouring files are doing, so the code reads clearly and stays consistent across the module.

Right now gradientBackground calls u_2.a_2.d on u_2.b, passing an array of bz0.k_2 with three stops built by bz0.q_2.a. The stops are 0.0278f, 0.524f and 1.0f, and each colour comes from e_2.k(g_2.c(...)) with a fixed ARGB long. The trailing arguments are 0.0f, 0.0f, 0, 14 and null. These odd names hide a plain pair type. Other files in this set are already swapping ignore.k_2 for kotlin.Pair and bz0.q_2.a for kotlin.TuplesKt.to, so this helper should match them.

I only change the array's element type and how each pair is built. The stop positions, the ARGB literals, the colour conversion calls and the trailing defaults all stay exactly as they are, so the brush should come out the same. The gradient builder needs to take Pair arrays. That probably holds if bz0.k_2 simply was the standard pair, but I still need to check its parameter type. A test should confirm the brush keeps the same three offsets and colours in the same order.